When a photo is picked for cropping and carries an EXIF rotation, for example a portrait shot stored sideways, the recorded downsampled image width is wrong. It ends up holding the height instead. Whatever relies on that width then scales or crops incorrectly. The recorded width should always be the downsampled width of the decoded file, whatever the rotation.

Right now the bitmap is decoded with inSampleSize. If pictureRotation is non-zero, it is then rotated via Matrix and Bitmap.createBitmap, and only after that is downSampledimageWidth read from bitmap.getWidth(). A 90 or 270 degree rotation swaps the dimensions, so the stored "width" is really the downsampled height. That value probably feeds a ratio against the original file's dimensions, which are read unrotated from the file bounds, so the two no longer match.

The fix I have in mind is to capture the width right after decoding and before the rotation block. The alternative would be to compute it after rotation and swap based on the angle. That adds branching and is easy to get wrong, whereas reading it earlier needs no special cases. 0 and 180 degree images behave the same either way. I still need to check how downSampledimageWidth is used later, to confirm it expects unrotated dimensions. A test should decode a rotated portrait image and assert that the width equals the sampled file width, not the displayed width.